The framework's shared i18n base class for message bundles now lives under a new name, and the old name belongs to the framework's own GUI text bundle. The remote-attach message class still extends and returns the old type, and refers to nested HTML and text types by the old names, so it no longer fits. It should work on the current base so remote-attach texts and dialogs keep resolving.

Right now RemoteAttachMessages extends com.welneria.framework.i18n.MessageBundle, hands out its single INSTANCE from getInstance() typed as that class, and its static buildHtml and buildText return MessageBundle.HtmlMessage and MessageBundle.TextMessage. The framework's abstract base is now BaseMessages in the same i18n package. Its nested builders are HtmlBuilder and TextBuilder, and MessageBundle now names a separate framework class holding its own texts. So this class has to change its import, its superclass and three signatures. The bodies already delegate to htmlInternal, buildHtmlInternal, textInternal and buildTextInternal, and the base still provides all of them, so the static entry points keep their names and arguments. ConfigMessages gets the same treatment.

I am changing the declared types rather than adding a compatibility alias, because the framework now uses the old name for something else. Callers that store getInstance() or the builders in variables of the old types need a look. A small test should check two things: buildHtml with a missing key falls back to the given default and formats it wrapped in html, and buildText fills in arguments when a placeholder carries a comment.